Every test that talks to the local wedding service repeats the same setup: start a server on a free port, build the service URL and put it in a system property, then stop the server and clear the property afterwards. Each class also carries its own copy of the "wait for the worker thread and main looper" loop, and the copies disagree. Some fail with a message on timeout, while the create-new screen tests just give up quietly and assert on a half-finished state. I want one shared, consistent way to run the server and wait for answers, so a timeout always fails clearly.

Today each test class starts its own WeddingServer(0), builds "http://127.0.0.1:" + port + "/WeddingService/api/wedding/" and sets invitation.service.url. In tearDown it calls server.stop() and clears the property. The waiting code is copied as well: a loop of up to 10 s that sleeps 5 ms and idles the main Looper. RsvpTest and LoginActivityTest end that loop with assertTrue, and WeddingApiTest does the same in its await. CreateNewActivityTest's private idle() has no such check. Its spinner wait and its await() simply stop after 10 s, so a stuck load shows up later as a confusing null intent or a wrong toast.

I am moving the server lifecycle into TestSupport as startServer and stopServer, and the wait into a static idleUntil(BooleanSupplier) that every class imports. Keeping the helpers where useCurrentDatabase and wedding already live fits better than a base class. Not every test extends the same thing, and ContactDialogTest, in another package, only needs to import TestSupport. idleUntil should keep the 10 s bound and the 5 ms step, and it should always assert at the end, so CreateNewActivityTest gains a clear failure it lacked. CreateNewActivityTest still needs the URL for its api field. Instead of rebuilding the string, I read it back from invitation.service.url after startServer. That only works if startServer sets the property before returning, so I will make sure it does.

Callers that named their loop until or await now call idleUntil. WeddingApiTest's await becomes idleUntil(() -> answered) followed by the reset. Imports such as Looper, BooleanSupplier and the now-unused assertTrue have to go. The existing tests are the check: they should pass unchanged and, when an answer never comes, fail at the wait rather than later.